The DAO support tests can only run against a fixed remote Santa server whose address is hard-coded. Anyone without that machine cannot run them, and the tests cover only the happy path. The tests should run against a locally started server, with the host overridable from the command line. They should also check the behaviour that matters most for data safety: an explicit rollback and a failing command inside a transaction must both leave the user table unchanged, the last-id transaction must return the new row's id, and a DAO with no data source must fail with a clear message.

Right now setUp builds a UserDao whose DefaultSantaDataSource points at a literal IP on port 7000. Every test in the class depends on that host being reachable and holding the expected data. The existing tests only insert a user and compare the returned id with getMaxUserId. Nothing exercises rollback, failure, or the missing-datasource path, so a regression there would pass unnoticed.

I start the in-process test server with SantaServer.start() at the top of setUp, as the other Santa and Rudolph tests now do. I read the host from the santa.host system property and keep the old address as the default, so nothing else in setUp has to change. I prefer this to swapping in a mock data source because the transaction semantics I want to pin down live in the real connection handling, not in the DAO. The start call probably has to be idempotent, since every setUp calls it; I still need to check that.

The rollback test records getMaxUserId and runs a transaction that inserts "carol" and then calls setRollback(true). It asserts the max id is unchanged. A second transaction inserts and then issues "NO_SUCH_COMMAND". That one must throw RudolphTransactionException specifically, not just any runtime exception, and the max id must again be unchanged. The null cellphone in the insert also covers null parameters. The transactionAndLastId test checks that the returned id equals the max id after inserting "dave". A bare new UserDao() must throw RudolphException with exactly "datasource has not been set". The server needs INS_USER and MAX_USER_ID commands and must reject unknown commands.